The cropping image views and their Anko-style builder helpers spell "alignment" as "allignment". The typo appears in the annotation that lists the allowed values, in the constructor parameters, and in the named arguments callers pass, so anyone writing a layout has to type the misspelling to set where the image is anchored. I want every public name corrected to "alignment". TOP, CENTER and BOTTOM should keep their current meaning and values, TOP should stay the default, and the cropping behaviour should not change. Correct names make the API easier to find and read, and easier to use.

The misspelling spreads from one place. AlignedCropImageView declares an IntDef annotation called Allignment, whose companion holds TOP, CENTER and BOTTOM, and a private property called allignment. Its matrix code switches on that property. TOP gives a dy of 0, BOTTOM gives the spare height, and any other value centres the image. The three subclasses, FestivalBackgroundImageView, VenueBackgroundImageView and ArtistBackgroundImageView, each take an allignment parameter and pass it to the base class as a named argument. The builder extension functions in this file follow suit: each takes allignment with a default of AlignedCropImageView.Allignment.TOP and hands it straight to the matching constructor.

I want a plain rename, not a deprecated alias or a typealias alongside the old name. The annotation has only source retention, so nothing outside compilation depends on it. Keeping both names would leave the typo visible and still usable. Because the subclasses call the base constructor with named arguments (allignment = allignment), the base class and all three subclasses have to be renamed together or the calls stop compiling. The builder helpers then have to rename their own parameter, their default reference to the Alignment companion, and their call to each constructor. Only VenueBackgroundImageView puts the annotation on its parameter. I rename that annotation use but do not add it to the other two classes, because that is a separate choice.

Any caller that passes allignment = ... by name will break. I still need to search the project for named uses and for references to Allignment.TOP, BOTTOM and CENTER, including layouts built with these helpers. The constant values stay at 0 for TOP and 1 for CENTER, and BOTTOM keeps its value, so behaviour does not change. A test should build each view with TOP, CENTER and BOTTOM and check that the computed dy offset is unchanged, and that omitting the argument still anchors to TOP.